The app's shared state and service handling are moving to one state holder and one controller that the widget provider, the services and the background tasks already use. The helper activity still reads and writes the old state class and the old service helper. Its flags, modem details, VPN mode and state requests can therefore drift from what the rest of the app sees. The helper activity should work against the same state and the same controller as everything else. Every dialog, button action, USB/Bluetooth path and VPN start/stop should behave exactly as it does today.

Today the activity's `onCreate` rereads the VPN mode through `ServiceHelper.getMode()`. It treats a null `AppState.stateLoaded` as "not initialised in this process", calls `AppState.initialize`, then broadcasts `ActionForceUpdate` to the provider. Several branches after that gate on `AppState.actEnabled` and `AppState.confEnabled`. It reads `AppState.modem`, `modemAddress`, `pinRetryInfo`, `usbDevice` and `bluetoothAdapter`, and pushes transitions with `ServiceHelper.setState(ServiceState.X)`. `finish()` always hands `AppState.vpnMode` to `ServiceHelper.stopService`.

The rest of the app now keeps this state in `G` and goes through `VpnController` with `ConnectAction` values. `BtSearchTask` and `PppController` already read `G.bluetoothAdapter` and `G.modemSession`, write `G.pinRetryInfo`, and call `VpnController.requestState`. If the activity keeps its own copy, the two stores disagree. For example, the PIN dialog could show an empty retry count that `PppController.simState` wrote elsewhere, and `G.modem` could be set while the activity still sees null and starts a manual search. The fix is to switch every reference in this class to the shared holder, not to keep `AppState` around as a forwarding shim. A shim would leave two names for each field and invite exactly this drift again.

The mapping is mostly one to one: `actEnabled` becomes `G.widgetEnabled`, `ServiceState` becomes `ConnectAction`, `setState` becomes `requestState`, and `getMode` and `stopService` keep their names on `VpnController`. There are two exceptions. `G` has no `stateLoaded` field. `G.init` stores the application context, so `G.context == null` serves as the "not yet loaded" test. `G.init` also reloads the profile, so that work still happens on first create. The configuration flag is not in `G`, so I read it as `PPPWidget3Provider.confEnabled`. I still need to confirm that the provider declares it as a static field with the old meaning.

Edge cases:
- `VpnController.requestState` builds its intent from `G.context`. Initialisation runs at the top of `onCreate`, before any branch can request a state, so that ordering must stay.
- `G.modemAddress` defaults to an empty string, so the "192.168." check keeps working when no address is known.
- `G.vpnMode` starts at 0. `VpnController.stopService(0)` stops both services, mode 1 stops only `VpnServiceEther`, and mode 2 stops only `VpnServicePpp`.
- `onActivityResult` sets the mode before `finish()`, so a service it just started is spared.
- The refused-Bluetooth path requests `UNDEFINED`, as before.
- `VpnController.getMode` derives the mode from `VpnServicePpp.instance`. Rereading it on every create keeps the comment's rationale intact. Whether it returns the same values the old helper did still needs a look.

Other places have to follow. The old `AppState`, `ServiceHelper` and `ServiceState` classes, and any remaining references to them in the provider or services, must be migrated or removed. Otherwise the build keeps two state stores alive. The comment in `finish()` that names the helper should name `VpnController` instead. Any manifest or intent strings stay as they are, since the action names here don't change.

A test should pin down three things:
- `finish()` with modes 0, 1 and 2 stops the right services.
- A fresh process, with `G.context` null, runs `G.init` and sends exactly one `ActionForceUpdate` broadcast, while a second create sends none.
- The detect button with `G.widgetEnabled` set and `G.modemReady` true requests `MANSEARCH` when `G.modem` is null. With `G.modemReady` false it requests `CHECKACCESS`.